The camera publish screen still reaches its sticker editor through a property called `editorListener`. The project is renaming shared members and helpers for clarity, and that property is now called `editor`. The avatar save-and-publish path needs to follow the new name. Without that, it no longer matches the fragment's API, and the saved sticker never reaches the editor. Behaviour should stay exactly the same.

Today `AvatarSaveTask` runs on the "load_picture_thread" worker and saves the bitmap. When `owner.enterType` is 1 and `owner.editorListener` is non-null, it queues `AvatarPublishTask` on the main-looper handler. That task calls `showStickerDefault` with a `DecorateParams(path, 0)` and the sticker message built from `mEffectId`, then calls `finish()`. The property is being renamed to `editor`, so every use in this file has to follow it. That covers the null guard, the safe call in the publish task, and the class doc comment that names the property.

I am doing a plain rename, with no adapter alias, to match the other renames going through the camera code, such as `ReportTracker` and `FuCvDetector.InstanceHolder`. The early return on a null `editor` and the null-safe call stay as they are, so a null editor at publish time still just skips the call and finishes. Other references to `editorListener` in the project probably need a look too. A test should confirm that with `enterType` 1 and an editor set, `showStickerDefault` gets the saved path and then the fragment finishes, and that with a null editor nothing is posted.